The binding classes in the payments module use raw integer resource ids, such as 2131297323 for the list view and 2131296654 as the root tag key. Those numbers are opaque and fragile. They break silently when resource ids shift between builds, and nobody can tell which view they refer to. Each binding should refer to its views and its root tag through the module's named R.id references.

Right now TransferPartnerScreenBindingImpl puts 2131297323 into sViewsWithIds so that the list without a binding tag lands at bindings[3]. It also tags the root with root.setTag(2131296654, this). Neither number says anything about what it stands for. If aapt assigns ids differently, the lookup would point at the wrong view or miss, and the stored binding would go under a key that other code no longer uses. The fix is to reference com.pellaza.fbspayments.R by name: R.id.sparklinesList for slot 3 and R.id.dataBinding for the root tag. I import R rather than writing the fully qualified name, because the sibling bindings mostly do the same.

The same literals appear across many bindings. For example, 2131296654 is the root tag in all of them and 2131297323 also appears in DialogSelectPaymentAccountBindingImpl. So the replacement has to be consistent: the same number must map to the same R name everywhere. The slot index and the callback wiring stay as they are. One check I want is that the screen still inflates and that DataBindingUtil-style lookups on the root view find this binding. Another is that the list is present at bindings[3].